Several test classes each carry their own private copy of a row-counting helper, and two of them repeat the same boilerplate for capturing what a program's main prints to standard output. Consolidate these into one shared place so the tests stay consistent and shorter.

Today DatabaseTest, CollectionTest and FtpCollectionTest each define a static rows(String) that runs TestDb.query and returns the size, wrapping any exception in IllegalStateException. DatabaseTest and WeatherConfigTest each swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, call a main with an empty argument array, restore the old stream in a finally block, and read the buffer back as UTF-8. TestDb already holds the shared query, update and waitFor helpers, so it is the natural home for both. rows stays unchecked so it still works inside waitFor lambdas.

For the capture helper I take a Class and invoke main reflectively. That keeps one signature for InfMultiParam and Version. The cost is that exceptions arrive wrapped in InvocationTargetException, which is acceptable for tests. Restoring System.out in the finally block still matters, or later tests lose their output. The callers then drop their private copies and unused imports, including Map in DatabaseTest. The existing assertions keep checking the behaviour unchanged. I also need to watch for duplicated import lines in TestDb, though the compiler ignores them.